The match center button content still relies on the project's own wrapper types: its function interface, composer and composer implementation, solid fill and palette, empty modifier, theme locals with their button text style, and completion marker. Neighbouring home-screen content is moving to the standard Compose runtime and plain Kotlin function types. This piece needs to follow, or it cannot be called from the same places. Its behaviour should stay the same: a stadium icon built once and cached, an 8 dp gap, then the "Match Center" label in the theme's button text style.

Right now `MatchCenterButtonContent` implements `TriFunction` and casts its second argument to `UiComposer`. Twice it casts that again to `UiComposerImpl`: once to read `skipping` and once to call `consume` on the style key. When it first builds the stadium icon it uses `SolidFill(Palette.defaultFill)` and caches the result in `ComposeScreens.stadiumIcon`. It places the spacer with `EmptyModifier.width(8.dp)`, reads `ThemeLocals.buttonTextStyle` for the label and returns `Completion.DONE`. The item content next to it, `MatchCenterItemContent`, is switching to `Function4`, `Composer`, `LazyItemScope` and `Unit` returns. This object has to speak the same types so it can be passed as a three-argument content lambda.

I am moving it to `Function3<Any?, Any?, Any?, Any?>` and treating the second argument as `Composer`. `Composer` already exposes `skipping`, `skipToGroupEnd` and `consume`, so the downcasts go away rather than being swapped for a cast to some other implementation class. The body returns `Unit`, which is what Compose content lambdas produce. The fill becomes `SolidColor(Color.Black)`. I still need to confirm that `Palette.defaultFill` was black, so the icon does not change colour. The spacer uses plain `Modifier.width(8.dp)`. For the label, the value read through `ContentColorsLocal.key` is cast to `Typography` and `labelLarge` is taken as the button style. Whether that local really supplies a `Typography` needs a look. If it supplies something else, the cast fails at runtime on every composition and not only on the first build.

The skip check stays as it is: `(flags and 0x11) == 16` together with `composer.skipping`. Only the cast around it changes. Caching stays as well. The icon is built only when `ComposeScreens.stadiumIcon` is null, so a theme change restyles the label on the next run while the icon keeps its original fill. The `IconView.show` and `Text.draw` calls keep their existing arguments apart from the composer type. Every caller that invokes this content has to pass a `Composer`, and any caller that read the return value as `Completion` needs checking too.

A test should pin down four things. The body is skipped only when the flags match and the composer is skipping. The icon is built exactly once across recompositions. The label gets `labelLarge` from the provided typography. The invocation returns `Unit`. A screenshot or colour check on the icon would catch any mismatch between the old default fill and black.